The tab-selection listener reads the selected tab's index and label through the unclear property names `OooO0o0` and `oo00O00`. That makes the logging and the selection broadcast hard to read and check. The same values should be read through `TabLayout.Tab`'s readable `position` and `text` accessors, with behaviour unchanged.

When a tab is selected, `TabSelectionListener.oo00O00` logs two values from the tab: the field read as `OooO0o0` and `tab?.oo00O00.toString()`. It then sends a plain event. If the tab is non-null, it broadcasts a single-entry map holding `tab.oo00O00.toString()`, and finally hands the tab to `owner.handleTab(tab, true)`. From how they are used, `oo00O00` is the tab's label and `OooO0o0` is its index. So I switch them to `text` and `position`. I am only renaming accessors: the call order, the decoded keys and the null handling all stay as they are. In the log line, a null tab still prints "null" for both values, because `tab?.text.toString()` turns null into that string. The broadcast stays inside the null check.

The same cleanup is happening elsewhere. `WallpaperMainFragment` moves to `tab.text`, and the Rx and broadcast call sites move to `subscribeOn`, `throttleFirst` and `sendBroadcast`. The build only passes if the `TabLayout` on the classpath really exposes `position` and `text`, so I need to check that. A test should select a tab with a known label and confirm that the broadcast map's value equals that label.